Only general documents (Opstidokument) can be printed today: the report manager accepts nothing else. Documents from the sales, payments and advances modules, and purchase calculations, also need to be printed with their article lines, the same way. A document type with no report design of its own should still print, using the general document layout, instead of failing.

Right now Dokument implements only PzEntity. It has no link to its Artikaldokument lines, so there is nothing for a report to iterate over. PzReportManager.createAndShowReport takes an Opstidokument and calls getArtikalopstidokuments, and createAndShowReports casts every element to Opstidokument. I could add an overload per entity, but the report only needs the tip, the document designation, storno and the lines. So I'll put those behind a common interface that Opstidokument, Dokument and Kalkulacija all implement. The lines go behind an article-line interface, which Artikaldokument implements.

For Dokument this means a new @OneToMany(mappedBy = "dokument") list of Artikaldokument, initialised to an empty ArrayList. The mapping probably only holds up if Artikaldokument's many-to-one field is really named dokument, so I need to check that. getStavke returns that list. Kalkulacija gets the same treatment with Artikalkalkulacija. The report manager should fall back to dokument.jasper when no dokument.<tip>.jrxml resource exists. A test should print a Dokument whose tip has no design and confirm that the report opens with its lines.